The effects code in game.effects imports libGDX types such as Batch, TextureRegion, MathUtils, Actor, Pool and Pools from unclear short package paths like b.b.a.p.q and b.b.a.u. The imports should use the real libGDX packages so the code builds against the standard library and is readable.

This file's imports point Batch and TextureRegion at b.b.a.p.q, MathUtils at b.b.a.r, Actor at b.b.a.t.a, and Pool and Pools at b.b.a.u. Those package names are unclear, and they do not match the libGDX artifact the project is moving to. The fix is to point each import at its standard package: com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.utils.

The class names themselves are already correct, so only the package prefixes change here. The imports for GameConfig, PhysicsUtils and DrawUtils stay as they are. Sibling effect files and the booster Particle class get the same treatment, and some of them also need method and field renames, such as getPackedColor, setColor and getRegionWidth. This file's body may still call short-named members, which I need to check and rename as well. A clean compile of the package and an effect still rendering correctly are what a test should pin down.